The view holders still wrap every `itemView.findViewById(...)` call in an explicit cast to `ImageView`, `CustomFontTextView` and so on. These casts are now redundant, add noise and draw lint warnings. The holders should look views up without them and behave exactly as before.

The constructor in `CustomFontDetailHolder` looks up its child views with `findViewById` and casts the result to the field type. `imageView` is cast to `ImageView`. `nameView`, `subtitleView`, `timeView` and `statusView` are cast to `CustomFontTextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'll drop the casts and assign directly. This relies on the generic signature, so I need to check that the compile SDK really provides it.

Behaviour should not change. A wrong id still fails with a `ClassCastException`, only now at the assignment. A missing id still gives null. The other holders get the same cleanup, including `DetailedItemHolder`, `ConversationHolder` and `CheckableItemHolder`. Lines that already assign a plain `View` without a cast stay as they are. No new test is needed beyond a clean build and the existing holder tests still passing.